The Wifi state receiver reports the connected network's SSID only when it hears a Wifi-enabled broadcast. When the device joins a network, or moves from one network to another while Wifi stays on, the reported SSID stays empty or goes stale. It should follow network changes as they happen, so callers always see the network the device is actually on.

Today `onReceive` reads `EXTRA_WIFI_STATE` with a default of 0, and only the ENABLED case refreshes the SSID. A network-state-changed broadcast carries no such extra, so it falls through as 0 and is ignored. Moving from "Clinic" to "Radiology-5G" therefore never updates `getSSIDOfConnectedWifiNetwork()` until Wifi is toggled again. The simplest fix is in the receiver itself: when the intent's action is `NETWORK_STATE_CHANGED_ACTION`, treat it as ENABLED and reuse the existing refresh path. Writing a separate branch would only repeat the WifiManager lookup. Broadcasts that carry the extra keep their current behaviour. Whether the receiver's registration already includes this action still needs a look, because the test sends it directly on the activity.

In the test I add a helper that sets a COMPLETED connection on 5180, sends the network-state broadcast, and idles the main looper so delivery happens. The test then checks that joining "Clinic" reports the quoted SSID, and that moving to "Radiology-5G" replaces it, before the existing enable-driven checks run unchanged.